The Robolectric tests keep their own copies of the same setup: mark the app initialized with Polish as the user language, open the main screen, import the Polish course, then let the test read or change lessons before opening a game or lesson screen. SpellingGameTest and RepeatOneLessonTest both repeat this. One shared way to do it is wanted, so tests stay short and consistent.

The shared test helpers file already has mainOnPolishCourse. It sets the preferences, sets up MainActivity and runs a prepare step on the MainActivityViewModel, then returns the activity from controller.recreate() paired with the view model. That fits tests that keep using the main screen. SpellingGameTest's private onCourse and RepeatOneLessonTest's firstLessonFinished need something different. They want the main screen only so the course gets imported. After that they work on the DatabaseHelper and return some value, such as a lesson, before they open a different activity. Reusing mainOnPolishCourse would recreate the main screen for no reason and would hand back the wrong thing. So I am adding a generic onPolishCourse that takes a suspend block on DatabaseHelper. It writes MainPreferences under the "NAME" prefs file, builds MainActivity, gets databaseHelper from MainActivityViewModel, and inside runBlocking calls createDatabase() and then the block.

createDatabase has to run before prepare, and the helper runs both in the same runBlocking. Otherwise lessonsRepository could be read before the course is imported. RepeatOneLessonTest currently runs createDatabase in one runBlocking and the lesson updates in another, and its firstLessonFinished needs a rewrite on top of the helper. Its behaviour should stay the same: the first lesson finished, and the second lesson started with one part of words and one part of sentences. Both test classes then drop their now-unused imports. The existing tests that ask for a seven-word lesson and for the l_2 lesson should pass unchanged, and they serve as the check for the helper.